The location test for a user who declines the GPS prompt only checks that the home activity stays open. It should also confirm that the retry dialog shows the GPS permission message, and it should check the activity state only after pending main-thread work has run, so a false pass is less likely.

Right now the test feeds `onActivityResult(100, RESULT_CANCELED, null)` into the home activity. It then takes whatever `ShadowDialog.getLatestDialog()` returns, clicks its negative button and asserts `isFinishing()` is false. Nothing checks that this dialog is the GPS retry dialog, so a different dialog could satisfy the test. The finishing check also runs right after the click. Any dismiss or listener work posted to the main looper has probably not run by then, so a later `finish()` could be missed.

I'll read the message straight from the dialog's `android.R.id.message` view as a `TextView`. This is an androidx `AlertDialog`, and Robolectric's alert shadow probably targets the framework class, so a shadow accessor may not work. I'll compare the text against `R.string.gps_permission_message` through the test's `app` context instead of a literal, so a wording or locale change doesn't break it. After the click I idle the main looper, then assert. The `Settings` import looks unused here and gives way to `TextView`.